When a server reply to an HTTP request can't be parsed as a JSON object, the callback drops it silently. The caller's listener never hears about it, so a request can hang with no success and no failure. Callers should get an error for such replies. The raw response body should also stop being dumped to the debug log.

Right now `HttpStringCallBack.onResponse` logs the whole body with `Log.d` under the "network" tag. It then runs it through `FastJsonUtils.parseJsonObject` and only forwards to `mListener.onResponse` when the result is non-null. A null result, presumably from a malformed body, an array or an empty string, falls through. Neither listener method runs, and the existing comment admits the caller is never told. I'll add an else branch that calls `mListener.onError` with an Exception saying the response is not a JSON object. That reuses the error path callers already handle instead of adding a new listener method. I'll also drop the `Log.d` line and the now-unused `android.util.Log` import.

`onResponse` receives no call object, so I'll pass null as the first argument to `onError`. Listener implementations probably assume it's non-null, so I need to check them for dereferences. The comment gets updated to say this. A test should feed a non-JSON string and verify `onError` fires exactly once with a null call. It should also check that a valid JSON object still reaches `onResponse` and does not call `onError`.